The waiting-room login test writes the poll interval straight into the app's settings after start, so it never goes the way a real device gets it. The interval should come from the server's configurations, as in use, so the test covers that route.

Today the test starts the onboarded app with LoginTest.onboardedStart() and then puts "1" under waitingRoomTimer in MBApplication.getSettings(). That imitates the splash answer rather than using it. Pre-login now takes the server's configurations at start, and StartTest checks that waitingRoomTimer lands in the settings that way. So a value planted afterwards skips that path. It also probably depends on the order in which the app writes its settings. The cleaner way is to set waitingRoomTimer on the server's ConfigurationService before the app starts, and let the app take it as it would in use.

RandomNumberTest.configurations() already finds that service among BankServer.running.services, so I reuse it instead of writing another loop. The value has to be set before onboardedStart(), because that is when pre-login asks for the configurations. The value stays the string "1", in seconds. I also add a note that bob's planted session stands for him being logged in on another device. The test should still show that alice waits while capacity 1 is taken, and goes on once bob logs out.